The generated view-binding classes for our screens (wallet balance, turn pat, diamond card, bid pager and others) call view-lookup and cast helpers whose names say nothing, such as Utils.OooO0OO and Utils.OooO0o. Anyone reading or debugging a binding cannot tell which call finds a view and which only casts one, and a failed bind is hard to trace. The bindings should use clearly named, conventional helper calls throughout, with binding behaviour unchanged: the same views, the same required-view failures, the same debounced click handling.

WalletBalanceActivity_ViewBinding binds its views in two ways. For the two clickable cards, balance_topup and balance_deposit, it first calls Utils.findRequiredView, then passes that view to Utils.OooO0OO with the id, a description such as "field 'mBalanceTopup'" and CardView.class, and stores the result on the target. It keeps the raw view so unbind can detach the DebouncingOnClickListener. The remaining fields (balanceTotal, balanceExchange, balanceDate, balanceDateTv, mSmartRefreshLayout, emptyView, mRecyclerView) go straight from the source through Utils.OooO0o with a target class. From the call sites, OooO0OO casts a view that has already been found, and OooO0o finds a required view and casts it in one step. The names themselves give no hint of that.

Nothing is failing at runtime. The problem is that the helper names are unclear. findRequiredView already sits next to these calls with a readable name, so the cast helpers stand out. I will rename the calls to Utils.castView and Utils.findRequiredViewAsType. Both names say what the call does, and they match the naming findRequiredView already uses in this file. I am not changing any arguments. The id, the field description string and the class literal stay exactly as they are, so the error text for a missing or mistyped view should not change.

One alternative is to inline a findViewById and an explicit cast at each site. I am not doing that because it would lose the descriptive failure message that the helpers build from the field string, and it would drift from how every other binding class is written. The same pattern appears in TurnPatActivity_ViewBinding and BidPagerFragment_ViewBinding, so the rename has to be applied consistently across all of them. DiamondCardActivity_ViewBinding is messier. It imports butterknife.internal.OooO0OO_2 and OooOO0O_2 and overrides a method called OooO0O0. Those should become DebouncingOnClickListener, Utils and doClick. For this to compile, Utils has to expose castView and findRequiredViewAsType, and the listener base class has to declare doClick. I still need to check that those declarations exist under those names and have the same signatures, or rename them there in the same pass. Other binding classes that still use the unclear names also need updating.

There are a few edge cases. The two-step path for clickable views must keep the find first and the cast second, so the stored view used by unbind is still the exact object the listener is attached to. Generic inference on the cast helpers has to keep producing BoldTextView, CardView, SmartRefreshLayout and the other target types without explicit casts at the call site.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected class, and that a tap reaches onViewClicked. It should also check that binding against a layout missing one of these ids, or holding a view of the wrong type, fails during binding with a message that names the field.